The configuration fields that the combat check and the alert notifier depend on are named setting55, setting56, setting57, setting58, setting59 and setting143. Those names say nothing about what each value controls, which makes the check logic and the config tests hard to read and easy to get wrong. Give these fields names that describe what they mean, with no change in behaviour.

Right now CombatCheck reads ConfigLoader.setting55 to decide whether the player-versus-player check runs at all. It compares the hit ratio against setting56 and the recent hit ratio against setting57. It gates alerting on setting58 and logging on setting59. Notifier puts setting143 in front of every alert message. ConfigLoaderTest asserts on setting56, setting57, setting143 and setting55. Nobody can tell from these names which value is a threshold, which is a toggle and which is a prefix. I'm renaming them to combatCheckEnabled, hitRatioThreshold, recentHitRatioThreshold, alertCombatViolations, logCombatViolations and alertPrefix.

A plain rename keeps the static-field access pattern unchanged, so only the references need to move. I'm leaving setting174 alone for now, since its meaning isn't clear from these uses. The field declarations in ConfigLoader must change too, along with any other readers. Those readers are probably elsewhere, so a project-wide search is needed. The YAML keys stay as they are, so existing config files keep loading. The tests should still pin the loaded values: 2.5 threshold, coloured alert prefix and enabled check from a custom file; 0.9 recent threshold and the default prefix when the file is freshly written.